The small listener and observer classes have unreadable names. Constructor parameters are called obj and i, and the title-casing loop in ActivityClickListener uses a flag called z. Give these meaningful names so the code reads clearly, without any change in behaviour.

In ActivityClickListener, the constructor takes (Object obj, int i) and stores them into the fields target and type. In onClick, the branch that formats the device model walks over model.toCharArray(). A boolean z starts true, upper-cases the first letter it meets, then goes false until a whitespace character sets it true again. This is a simple word capitalizer, and the name z hides that. I'll rename the parameters to target and type to match the fields, and rename z to capitalizeNext. I'll keep the loop logic as it is rather than swapping in a library helper, because a rename carries no risk of changing behaviour. One such edge case is a leading non-letter, which leaves the flag set.

The same constructor pattern appears in ContentObserver, DetailsClickListener and TrailerClickListener, so those get the same parameter names. ModeClickListener's onClick can also drop its redundant local copies. The parameter order stays the same, so callers need no edits. A test should pin down the capitalization output for inputs with multiple spaces and leading digits.